The settings screen's sign-out button is wired to a listener class named for leaderboards, so anyone reading the screen or the listener package is misled about what tapping the button does. The listener's name should match the sign-out action it serves, like the other misnamed button listeners being tidied elsewhere, without changing what the button does.

In SettingsScreen, signOutButton gets its click handler from new LeaderboardClickListener(launcher). That class only holds an AndroidLauncher and implements View.OnClickListener. Its name says "leaderboard", but it is attached to the sign-out button, so the mismatch is in naming, not wiring. The same pattern shows up on other screens: the promo redeem button uses PauseClickListener, and the buy button uses OpenOptionsClickListener. So I am treating this as a rename, not a behaviour fix. I will rename the class to SignOutClickListener in the same package and keep its field and constructor as they are. The onClick body probably stays the same too, though I still need to check that it really does sign out.

In this file, only the import and the single setOnClickListener call change. Every other reference to LeaderboardClickListener in the project still needs a look, but the compiler will catch any I miss. A test should check that clicking signOutButton still runs the launcher's sign-out path, exactly as before the rename.